Every time the seller info header in the treasure item list is rebound, a fresh global layout listener is attached to the seller detail text view, and none are ever detached. These listeners pile up, run on every layout pass, and repeatedly re-run the line counting and collapse logic. At most one such listener should be active at a time, so work and memory stay bounded.

Right now the seller info binding in TreasureItemAdapter calls addOnGlobalLayoutListener on holder.seller_detail_text's ViewTreeObserver with an anonymous OnGlobalLayoutListener. It does this on every bind. The listener is never removed, so each rebind stacks another copy. Every copy fires on every global layout, redoing the line counting and the collapse-to-two-lines handling, and each one keeps a reference to its holder. The comment in the callback says line counting runs once per holder, which suggests the isMeasured and isClickEllipsis flags are meant to guard against repeats. That guard doesn't stop the listeners from being registered in the first place.

My fix is to keep the most recent listener and the view it was attached to in adapter fields. Before attaching a new one, I detach the previous one using removeGlobalOnLayoutListener on the stored view's observer. I need to remember the view as well as the listener because the holder, or its observer, may differ between binds. There is only one seller info header, so a single pair of fields is enough. A test should rebind the header several times and confirm that only one listener fires per layout pass.